The community page's discover tab pages posts privately, so the view model never holds the discover feed and it is lost whenever the page is rebuilt. The discover tab should be backed by state-held feed data with paging and a loading flag, while following keeps working.

The app state has no feed fields, so the discover tab keeps its pages in a remembered local holder. I'm adding a feed list, a next cursor and a loading flag to AppUiState. In this file that means extending the Kotlin copy helper so each field gets a parameter defaulting to the current value and is passed on to the constructor in the same order. The Java class also needs the three fields and an extended constructor. The old constructor should stay, delegating with an empty list, a null cursor and false, so existing callers don't break.

copy is what loadFeed will use to set isFeedLoading and to append or replace feedPosts. If the argument order ever drifts from the constructor, values land in the wrong fields. A test should pin down that discover still shows posts after navigating away and back, and that following keeps working alongside it.